The report dialog acts on the first tap: tapping a reason files the report at once. A mistapped reason cannot be changed, and there is no way to back out after picking one. The dialog should work like a form. It shows "Report kyon?" with the reasons as a choose-one list in which the current pick is visibly marked. "Report bhejein" stays disabled until a reason is picked, then sends only that reason. "Rehne do" closes the dialog without sending anything. The edit-text dialog's buttons should read "Save" and "Rehne do", so the two dialogs use the same wording.

Today `HubDialogs.report` passes `Scaffolds.alertDialog` a null confirm slot, a "Radd karein" dismiss button and a "Report karein" heading. Its body slot first invokes `DispatchFunction2(18)` and then draws one `qv3.f` text button per entry in `reportReasons`, and each button calls `onSubmit(reason)` directly. Choosing and sending are one action. That is the whole problem: a stray tap files a report, and a tap on "Radd karein" is only possible before anything has been picked.

The fix is to split choosing from sending. The dialog needs a piece of state holding the chosen reason, and it has to survive recomposition while the dialog is open. I will store it the same way `editText` keeps its text. I read the slot with `composer.K()`. If it is the empty sentinel `o20.a`, I create `fz2.q(null)` and write it back with `e0`, then cast the result to `h62<String?>`. Each reason becomes a clickable row made with `emit`, `o2.k` as the click modifier and the `ht2.a` row policy. The row holds a `qr.a` selection control, checked when `chosen.value == reason`, and the reason text from `kh3.b`, coloured with `colors.text` from `LocalHubColors`. Tapping a row only sets `chosen.value`, so picking a second reason replaces the first.

The confirm slot becomes a real button, labelled by `ScreenLambda(16)` ("Report bhejein"). It is enabled only when `chosen.value != null` and sends `onSubmit(chosen.value)`. The dismiss slot uses `ScreenLambda(17)` ("Rehne do") and calls only `onDismiss`, so cancelling after a pick sends nothing. `DispatchFunction2(18)` moves out of the body and into the title slot, since it is the "Report kyon?" heading. The old "Report karein" heading string goes away.

Those labels are composable slots, not strings. That means the private `button` helper can no longer wrap a `String` in `SingletonContent.text`. I could add a second overload for composable labels, but the simpler route is to widen `label` to `Any` and pass it straight into `qv3.f`. `editText` then moves from the literal strings to `ScreenLambda(18)` ("Save") and `ScreenLambda(14)` ("Rehne do"). This probably keeps the wording in step with other screens that use the same lambdas. `editText` still builds its title with `heading(title)`, so `heading` keeps its current string form. The KDoc for both functions and the comment on `reportReasons` need updating to describe choosing rather than tapping.

Edge cases. Submit must stay disabled while nothing is chosen, so it can never send null. Cancelling after a pick must not call `onSubmit`. The chosen value should only last while the dialog is in the composition. I expect a reopened dialog to start empty, because the remembered slot goes when the dialog leaves, but I will check that in the test rather than assume it.

The test should first pick a reason and tap "Rehne do", then assert that no "POST /v1/report" request reached the server. Next it reopens the dialog and checks three things: the dump shows a dialog titled "Report kyon?", "Report bhejein" appears as a disabled button, and after tapping two reasons in turn only the second is checked. After "Report bhejein" it should read the stored reports through the admin endpoint and confirm that only "Spam ya promotion" was recorded. That needs an admin user set up for the test. The answer-edit test should switch to tapping "Save", and it should also cover "Rehne do" leaving the answer unchanged.